The rename dialog in the bottom sheet uses local names that mislead readers. The file-name input is called etInventoryName, the video path's extension is called ex, the rename target is file3, and the image's current file is sdcard. Anyone reading or changing the rename flow has to work out what each of these means. I want these names to say plainly what they hold: the file-name field, the video extension, the old file and the new file. The rename behaviour for pdf, video, image and audio files must stay exactly as it is today.

The rename dialog works like this today. openRenameDialog inflates dialog_rename_file and finds the text field under the id et_file_name, but it stores it in a variable called etInventoryName, a name that has nothing to do with renaming files. For videos it also stores everything after the last dot of the path in a field named ex. The image branch builds the current file as a File named sdcard, and every branch builds its target as file3. None of these names says what the value is. The fields' doc comment has to explain ex in words, which is a sign the name isn't doing its job.

The problem is readability, not behaviour. So I am giving the names meaning and leaving the logic alone. etInventoryName becomes etFileName to match its layout id, and ex becomes videoExtension. The image branch's source becomes oldFile, and the target in the video, image and audio branches becomes newFile. With those names the renameTo calls read as oldFile.renameTo(newFile) or file.renameTo(newFile). I am keeping the existing file variable in the video and audio branches, because its declaration sits outside the part I am touching and renaming it would widen the change for no clear benefit.

I am not restructuring the branches or pulling the shared folder-path logic into a helper, even though the repetition invites it. Doing that in the same change would blur a rename that should be easy to review. Several sibling files get the same treatment at the same time: cursar becomes cursor, the misnamed albumImageActivitys and videoEdgeLengthPx get proper names, and the size calculation's temp and gb become wholeGb and restMb. The goal across all of them is names that match meaning, with no change to control flow.

There are some details to watch. The log tag strings, such as "android file3" and "filepath", are literal text, so renaming the local variable does not change them and I am leaving them as they are. ex is a field, not a local, so I need to search the project for any other reader of it before renaming. It is probably only assigned here, but that still needs a look. The doc comment and the inline comment about lastIndexOf both mention ex, so both must switch to videoExtension or they will describe a name that no longer exists. The meaning of those comments does not change: with no dot, videoExtension still becomes the whole path. Whether that is correct is a separate question from this rename. The anonymous OnClickListener reads the text field, which is declared final, and the renamed etFileName must stay final.

Nothing outside this class should refer to these locals. The one field, videoExtension, is package-visible, so the project-wide search settles whether anything else has to change with it. The adapter's static field rename also means any code still using albumImageActivitys has to be updated. The compiler will catch any reference I miss.

Since behaviour must not change, tests should pin the current results. Renaming an image should produce the typed name with the original extension, in the same folder, and the list entry at filePostion should update only when renameTo succeeds. Renaming a video should use the typed name exactly as entered, with no extension added. Renaming an audio file should append the extension taken from the old name. Entering the unchanged name should only show the toast and leave the dialog open.